Calls that pick a download size for images pass bare integers such as 1, 3 or 4 to Utils.getTamanioImageDownload. They do this across the activity detail views, the activities helpers, the Meetme chat fragment and the attendants list. Nobody reading these calls can tell which size a number means, and a wrong digit goes unnoticed. The size choices should be readable and defined in one place next to the image cache. Every screen must keep downloading the same image sizes it does today, so there is no visible change in quality or bandwidth.

Each call site hands a literal integer to Utils.getTamanioImageDownload along with the context. In the activity detail views, the list tile photo loaded through setImageByUrl uses 4. The separator line drawn by Obtener_Image_Template and the join button background drawn by setImageById_Mode both use 1. The same pattern repeats in FuncionesActividades, FragmentMeetmeChatNew and FragmentMyEventAttendantsLists, where template backgrounds and icons mostly pass 1 and the search box background passes 3. The integers pick a size tier in the image download logic, but nothing at the call site says which tier, so a thumbnail and a full image look almost the same in the source.

The fix is to give these tiers names in CacheUtils, which sits in the imagescache package with CacheImageView. Then every caller imports CacheUtils and passes TAMANIO_IMAGE_ORIGINAL where it now passes 1 and TAMANIO_IMAGE_THUMB where it now passes 4. I could add the constants to Utils next to getTamanioImageDownload, or turn the parameter into an enum. An enum would mean changing the signature of getTamanioImageDownload and every caller's types at once. It would also mean touching the code that consumes the returned size. Plain int constants in the cache package keep the signature as it is, and I can switch callers file by file.

The main risk is a mapping slip. Each constant has to hold exactly the value it replaces. Otherwise a tile quietly starts fetching full-size photos, or a background turns blurry. I need to read each call before I replace it rather than do a blind search and replace. Value 3, used for the search field background, needs its own name, so I still need to check what it means in getTamanioImageDownload. Other numbers may also be passed somewhere in the project. Every file I touch needs the CacheUtils import, and some of them probably already import CacheImageView from the same package.

Since the result should be unchanged behaviour, a test should check that each constant equals the literal it replaces. It should also check that getTamanioImageDownload returns the same size for a constant as for the old number. A quick look at the detail screen, the chat and the attendants list should confirm that images load at the same resolution as before.